When someone opens the payment screen for a plan the server does not sell, we need proof that the user sees the server's own error message ("Plano não encontrado") and that no Pix charge data is kept. A broken plan id must not leave a half-made charge or a blank screen.

PaymentSupportTest already builds repositories against the real api and tokens and renders screens through TestScreens.show. It has no case for asking for a charge on a plan id the server rejects. What I want to hold steady is simple: PaymentScreen, given a bad plan id and a PixRepository, shows the message the server sends back, and does not swap in a generic client-side text. The pixState must also keep pixData as null, so no QR code or copy-paste code from a failed request is left behind.

I use 99 as the plan id, on the guess that the backend has no plan with that id. The test waits with await until a node with the text "Plano não encontrado" shows up, because the request is async. Then it checks that pix.pixState.value.pixData equals null. I build PixRepository directly, not through a shared helper, so the test reads the state of the exact instance the screen used. If the screen or repository does not yet show the server's message, that still needs a look.